The seed-planting dialog still reads the seed's id, quantity and kind through old per-item accessors. The rest of the UI now reads these from the descriptor's shared info record. The dialog should do the same so the seed slot shows the same values as other screens.

Right now the constructor of SeedPlantDialog4 gets the item id from itemDef.getItemId(). It gets the quantity from itemDef.getQuantity(), capped at 999 for display. It gets the kind from itemDef.getItemDef().getKind(). It then passes all three to seedSlot.setItem. Callers elsewhere (DragButton, MoveEvent, RankingTask, SeedPlantDialog2, BattlePanel) are being moved off the scattered names id, key, code, typeId and handle and onto the shared info fields. If this dialog keeps the old getters, it goes through a second path that can drift from what the other screens show.

So I read the id, count and kind directly from itemDef.info: typeCode for the id, level for the amount and flags for the kind. I am not adding new wrapper getters. The 999 display cap stays, and so does the comment noting that plantSeed caps the count at 9999 later on. A test should check that a seed with more than 999 shows 999. It should also check that the slot gets the same type code and kind as the descriptor's info. Other uses of the old getters probably still need a look.